Parts of the codebase still refer to the RxJava Maybe type through an unclear alias, t9.h_2, instead of io.reactivex.Maybe. This error-mapping call adapter should recognise Maybe results by their real type, so the code reads clearly and stays consistent with the rest of the project.

The adapter's adapt path checks the adapted call's result with a chain of instanceof tests. One branch, for Single, wraps the upstream in ha.r_2 with errorSingleMapper. The branch I care about tests against t9.h_2 and wraps the value in y_2 with an ErrorEventMapper built with tag 2 and this adapter. That alias is opaque. The neighbouring code already moves to io.reactivex.Maybe, using Maybe.just, Maybe-typed locals and MaybeSource. So this check should name Maybe too, through a plain import, rather than keep the alias or use a fully qualified name.

The wrapping itself stays the same: the same y_2 construction and the same ErrorEventMapper tag. Only the type in the check and in the cast changes. I still need to check that every Maybe reaching this adapter is an io.reactivex.Maybe, because otherwise it would fall through to a later branch or the fallback. A test should adapt a call that yields a Maybe, have it fail with an HTTP error, and confirm the error comes out mapped.